When the open ids bound to an account include several providers that the SDK does not recognise, every one is reported as OTHER. Each such entry should keep the provider name it was listed with. Today they all end up showing whichever name came last. Callers need to tell a LINE id from a Kakao id. Printing an empty open-id info should also work rather than fail.

ACOpenIdInfo holds only the ACThirdPlatform enum constant and the openId. The account manager handles an unrecognised provider by calling ACThirdPlatform.OTHER.setProvider(provider) before wrapping it. Because OTHER is a single shared constant, each entry in the list points at the same mutable provider field. After the loop they all report the last name. A second problem is that toString dereferences thirdPlatform.provider, so a default-constructed info with no platform throws instead of printing.

I could make OTHER immutable or add a separate enum value per provider, but the enum's setter is already used by callers. So I will have the info take a copy of the provider string at the moment its platform is set. The constructor will route through setThirdPlatform, and that method will capture the copy. A null platform yields a null provider. A new getProvider accessor exposes the copy, and toString prints it, so an empty info prints 'null'. A test should bind two unknown providers, list them, and check each entry's getProvider. It should also check the empty info's toString.